The registration step 3 screen can crash if the user leaves it or the activity is torn down before the background account-setup call finishes. When the result or error arrives, the host callbacks may already be gone. Late results should be ignored without crashing.

Right now the subscriber for the setup call in Step3Fragment runs on the main thread and dereferences callbacks straight away. On success it calls setRegisteredCredentials with the SessionManager's recovery phone and password, then onSuccessNextStep. On error it calls showError and then onErrorNextStep. callbacks is probably cleared when the fragment detaches from the registration activity. If the request completes after that, both paths throw a NullPointerException. The error path also passes getContext(), which would likely be null after detach too.

The smallest fix is to return early in each lambda when callbacks is null. That also skips the getContext() call on the error path. A cleaner alternative would be to keep the Disposable and dispose it on detach. But that needs lifecycle wiring elsewhere in the fragment that I would still have to check, so for now I'll use the null guard. A test should detach the fragment before the observable emits, once for success and once for error, and check that nothing crashes and no callback runs.